When the vendor login screen comes back with the touch ID option available, the top image (iv_top) can come out too small. It should render at a size of at least 80dp, so the screen looks right, and a regression test should keep it that way.

In VendorLoginTest, the scenario that restarts VendorLoginActivity after a delay only checks that ll_touch_id is visible before it presses the positive button on the prompt. Nothing checks the image in iv_top. That lets the top artwork in this state regress to a small or wrongly scaled drawable and go unnoticed. The fix for the drawable or layout probably sits in resources or other files, and I still need to look at those. Here I want the test to lock in the result.

I measure the drawable's intrinsic width, not the view's width. Robolectric usually doesn't do a real layout pass, so view bounds can't be trusted here. I compare against DensityUtils.dpToPx(80) so the check holds at any test density. It uses >= so a larger asset still passes. The assertion goes before the prompt is dismissed, while the activity is still alive.